When a server redirects with a relative Location (for example a bare path), the final-URL lookup in HttpUtils should resolve it against the URL being visited. When redirects form a loop between different URLs, the lookup should give up and return null rather than run on forever. A redirect that points back to its own URL should still return that URL.

Today getFinalRedirectedUrl follows each hop and stops when a redirect points back to the URL it came from, which is why "/self" returns itself. Two cases are probably broken. A Location such as "/echo" is likely taken as it stands instead of being resolved against the current URL. A loop between two URLs, such as "/ping" and "/pong", never hits the self-redirect check, so the method likely keeps requesting without end. I plan to resolve each Location against the URL that returned it and to remember the URLs already visited. Returning to an earlier URL other than the current one means a loop, and the result is null. I prefer this over relying only on a hop limit, because a limit needs an arbitrary number and lets a short loop run many times. A cap may still be worth keeping as a backstop against an endless chain of distinct URLs.

The test should pin down three things. The relative "/echo" must resolve to the server's absolute "/echo" URL, and the request order must be "/one", "/two", "/echo". The self-redirect must still return its own URL. The ping-pong loop must return null. If the client never gives up, the test should fail rather than hang. To make that so, the redirect handler switches to 200 once the server has logged 100 requests. A client stuck in the loop then gets a non-null URL and the final assertion fails.